Calling showAd on the Greystripe adapter right after initAd can crash. The fullscreen ad is created later on the UI thread, so it may still be null. An early show should not throw. It should remember the request and show the ad once it has been fetched.

In initAd, myFullscreenAd is created inside a runnable posted with mActivity.runOnUiThread, so it may still be null when initAd returns. showAd calls myFullscreenAd.isAdReady() straight away, which throws on a null ad. When the ad exists but is not ready, showAd already fetches again and sets mNeedShow, and onFetchedAd then calls showAd, which displays the ad and clears the flag. I can reuse that path. If the ad is null, showAd only sets mNeedShow. When the runnable builds the ad, its first fetch should trigger the show. I should still confirm that this first fetch goes through the same onFetchedAd path.

I'd rather not return silently, as the Leadbolt and Jumptap guards do. Greystripe already has a deferred-show flag, so the user's request need not be lost. The initAd comment should say that an early showAd waits for the fetch. A test should call showAd on a fresh JoyAdGreystripe and check that nothing throws and no dialog appears.